The shop home fragment no longer lines up with the shared networking code around it. It still implements the old profile callback interface and builds every section request through a class with an opaque name. It also sets handler fields by names that the callback classes apparently no longer use. Its menu button toggles the navigation drawer through unexplained single-letter DrawerLayout calls and its own exception text. The fragment should build again against the renamed shared types. It should read clearly and toggle the drawer through DrawerLayout's public open/close API. Every section must load and display exactly as it does today.

Today the fragment implements ProfileCallback plus several other callback interfaces. In onCreateView it shows each section's shimmer and hides its content. It then fires one request per section through q1_2, passing context, activity, URL, a params map, a listener and false, then calling b(). The slider request reports straight to the fragment. Promo and the type 3 products go through CallbackHandler instances whose state field points back at the fragment. Types 4 and 1 go through CallbackDispatcher with quickDelivery set. Type 2 goes through MultiCallback's listener field. Categories go through an ApiCallback whose own context, activity, url and params fields feed the request. A later method sends an order request the same way.

The main need is to keep this file consistent with the shared code. CallbackDispatcher already implements app.common.ResponseListener and imports androidx.appcompat.widget.ApiRequest, and sibling fragments have moved to both. So this fragment must implement ResponseListener in place of ProfileCallback and build its requests with ApiRequest. The constructor arguments and the trailing b() call stay exactly as they are. I also need to use the handler fields by their current names. For CallbackHandler the back reference is now Constructor, which is an unclear name but is what the class exposes. On MultiCallback it is target, and on ApiCallback the activity and params values now sit in key and extra. I still need to open those classes and confirm the names and types. A wrong field would either not compile or, worse, leave a back reference unset so a section never fills.

The drawer toggle in the menu case is the other part. It looks up the START drawer view with e(). It treats a null view as not open and otherwise asks the static m() whether the view is open. If open, it calls c(). If not, it looks up the view again and throws IllegalArgumentException with "No drawer view found with gravity" plus j(gravity). Otherwise it calls p(view). This repeats what DrawerLayout's public methods already do. I could keep the manual lookup and just rename the helpers, but isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(gravity) state the intent directly and need no separate null checks.

The edge cases must hold. With no drawer at START, isDrawerOpen returns false, so the code goes to openDrawer, which throws IllegalArgumentException itself. The outcome stays the same, but the message text now comes from the library rather than being built here, so I will keep a short comment saying so. I should check that c() really closes all drawers, as closeDrawers does, and not just the START one. If only one drawer is registered, the two behave the same.

Nothing else in the fragment should move. The shimmer and content visibility calls, the encrypted type parameters, the dispatcher kinds 6, 8, 9, 5 and 10, and the URLs stay untouched. Responses may still arrive in any order, and each callback still checks the attach-time reference for null after onDetach. Other screens that still build requests with the old class name or set the old field names need the same update, probably including the remaining callback classes.

A test should confirm that the fragment compiles against ResponseListener and ApiRequest. It should check that each section's request carries the expected URL, the type parameter and a listener whose back reference is the fragment. A callback arriving after onDetach must do nothing. For the menu, one case should close an open drawer. A second should open a closed one. A third, with no START drawer, should still fail with IllegalArgumentException.